On the sign-in screen, if sending the verification code fails, the "send code" button stays locked in its countdown state, so the user cannot ask for a new code even though none was sent. Phone numbers with stray spaces are also sent as typed. Both should work properly.

When the request behind sendRegisterCode fails, the onFailure callback only hides the dialog and hands the error to the parent handler. Whatever countdown state was set when the user tapped send stays as it is: isCounting remains true, and tvSendCode keeps its countdown text and disabled, selected look. The user is stuck until the countdown ends on its own, probably. I'll reset that state inside onFailure: clear isCounting, put back the idle label, enable the button and clear its selected state. I keep it inline rather than pulling out a helper like the reset used on the password screen, because this screen has only the one button. The label is set from the raw id 2131886418. The meaning of that number is unclear, so I should check that it really is the idle "send code" string.

Separately, the value passed to sendRegisterCode comes straight from etPhone, so leading or trailing spaces reach the server. I'll trim it at the call site. The validation just before that call may still check the untrimmed text, which needs a look. I also need to check whether clearing isCounting actually stops any running timer, or whether the timer can still overwrite the label. A test should make the request fail and confirm the button is enabled with its idle label. It should also confirm that a padded number is sent trimmed.